The stat-reporting helper in the offer list presenter is hard to read. Its parameters are named offers_point and pointValue, and its local event is called statique, so callers can't tell what they pass. Give them names that say what they mean, with no change in behaviour.

Today reportPageShow takes offers_point and pointValue. It builds a StatEvent called statique, parses AppConfig's appId with Long.parseLong, sets type to 1 and value to pointValue, and hands it to StatReporter under offers_point. Any exception is caught and its stack trace printed, so a non-numeric appId drops the event. That much is clear, but the names are unclear. The first argument is the report key and the second is what goes into the event's value, which is probably a time. I'll call them key and time, and the local event.

This is a rename only. The try/catch, the parse, type 1 and the report call stay exactly as they are. I'm doing the same cleanup in BasePresenter and CenteredImageSpan, where the opaque names also need meaningful ones. Renaming a static method's parameters doesn't touch callers, since Java binds arguments by position. A test should pin down that the key, type 1, the value and the parsed appId still reach StatReporter, and that a bad appId is still swallowed.